The week strip's header row doesn't lay out as a row. It is built with a column-style measurer that returns a ColumnMeasureResult, and it also uses a project-local Modifier2 type, so the labelled date cells in the header probably stack or measure wrongly. The divider colour also reads the ColorScheme's outline field directly. The header should lay its cells out horizontally with Arrangement.Start and the existing row alignment, using the standard Compose Modifier and MeasurePolicy types. This keeps the week strip consistent with the other screens being moved the same way.

When showHeader is true, the header is a full-width, 40-high area. Its measure policy comes from ColumnMeasurer.measurePolicy, called with Arrangement.INSTANCE.getStart(), CipherHelper.rowAlignment (a VerticalBias) and the flag 48, and stored as a ColumnMeasureResult. That is a column measurer driving what is meant to be a horizontal row of date cells. The modifier it starts from is typed as Modifier2. The divider between cells, drawn for every index except the last one in weekDates, takes its colour from ((ColorScheme) …).outline at 0.2 alpha.

I'll switch the policy to RowKt.rowMeasurePolicy and keep the same arguments, so the start arrangement, the vertical alignment and the 48 flag stay as they are. I'll type the result as MeasurePolicy and the header modifier as Modifier. That matches the other content lambdas getting the same treatment, such as ReminderSettingsContent and ScreenContent2. I'll read outline through SchemeColors.outline rather than the raw field, as the sibling files now do for onSurface and surfaceVariant. I'll add the RowKt import. MeasurePolicy has to resolve here too, so I need to check whether it is already imported, because ReminderSettingsContent and ScreenContent2 add it explicitly. rowModifier, the result of ModifierMaterializer.materialize, stays typed Modifier2, and I still need to check that this compiles against the new headerModifier type.

A test should pin down that the header cells sit side by side across the 40-high strip, starting from the leading edge. It should also check that dividers appear between cells but not after the last one, using the outline colour at 0.2 alpha.